The expanded playlist item in the live TV list is still drawn through the old `PlaylistItemRow` name. That is the same drift as the other live TV callers. Point it at the current playlist card composable so its signature and the types it is given match, and the live TV screens build and show playlist items the same way everywhere.

In `LazyItemContent`, the expanded-item branch remembers an `action`, builds `paddedModifier` with 16 horizontal padding, and calls `LiveTvComposablesKt.PlaylistItemRow`. It passes the item, `isExpanded`, `this.dependency` cast to `DominantColorService`, the action as a `Supplier`, the modifier, the composer and the flags value 25088. Across the live TV composables the names have moved. The playlist card is now `PlaylistItemCard`, the former `PlaylistItemCard` call site in `StoryItemLambda` now goes to `TopVideoCard`, and `UiStateContent` is now `LiveTvScreen`. So this caller points at a name and parameter types that no longer line up.

I keep the same arguments and the same 25088 flags. I only switch to `PlaylistItemCard`, cast the dependency to `dominantcolor.DominantColorService`, and cast `action` to `Pa.a_2`, matching the `MenuItemLambda` caller. I'd rather not wrap the action in an adapter, since a direct cast is what the other callers do.

The remembered value is probably a `Pa.a_2` already, but that still needs a look, because a wrong cast would only fail at runtime. I also need to check every remaining `PlaylistItemRow` reference. A test should compose an expanded playlist item, confirm that the card renders, and confirm that tapping it calls the remembered action.